The members injectors for our activities name their VersionUpdater provider utilProvider. That name is a leftover and says nothing about what it supplies. A reader tracing how the version updater reaches an activity has to check the generic type to know that "util" means VersionUpdater. The field, constructor parameter and create parameter in ConsumeBackScoreSuccessActivityInjector, and in the sibling injectors, should be named for what they hold. This is a rename only. Injection order and behaviour stay exactly as they are.

ConsumeBackScoreSuccessActivityInjector stores three providers: a Provider<VersionUpdater> called utilProvider, a ToolbarHelper provider and a CouponSalePresenter provider. The constructor asserts each one is non-null, and those asserts only fire when assertions are enabled. The static create method passes all three straight to the constructor. injectMembers throws a NullPointerException for a null instance, then hands utilProvider to BaseActivityMembersInjector.injectUtil, the toolbar provider to ToolBarActivityMembersInjector.injectTools, and sets instance.presenter from presenterProvider.get(). The only problem is the name. utilProvider hides that the provider yields a VersionUpdater.

I'll rename the field, the constructor parameter, the create parameter and every use to versionUpdaterProvider. The assert, the assignment, the forwarding call in create and the injectUtil argument all have to change together so nothing still points at the old name. I'm leaving the call BaseActivityMembersInjector.injectUtil as it is. Renaming that method would reach into shared base-class injectors, and that is a separate decision. I also keep toolbarUtilProvider and presenterProvider unchanged so this stays a single focused rename.

The same rename is needed in the sibling injectors: ConsumeBackScoreActivityInjector, ConsumeUpCodeActivityInjector, MessageActivityMembersInjector, PosPayActivityMembersInjector and probably more. In ConsumeUpCodeActivityInjector the provider is used twice, once for the base injector and once for PermissionCheckerActivityMembersInjector.injectUtil, so both uses must be updated. Callers of create pass arguments by position, so they shouldn't need edits. Still, I should check that nothing refers to the field by name, for example through reflection or tests. A test should confirm that injectMembers still delivers the VersionUpdater, the toolbar helper and the presenter to the activity in the same order. It should also confirm that a null instance still raises the same NullPointerException message.